When the handheld reprints a receipt with "print again", the paper looks exactly like the original, so nobody can tell a reprint from the first copy. The booth already marks reprints. The handheld's reprint should carry the same bold "*** DUPLICATE COPY ***" heading under the logo, and the first print should stay unmarked.

In MainActivity's Where.Handheld branch, the bytes come from Printer.fromLines(r.lines) when the server sent lines. Otherwise they come from Printer.receipt(r, ...). Neither path knows whether this is a copy, so a reprint is byte-for-byte the first print. The booth already heads copies with "*** DUPLICATE COPY ***" in bold, probably because fromLines renders a first line that way. So the simplest route is to put that line in front of the lines and go through fromLines whenever copy is true. When the server sent no lines, I fall back to Printer.preview(...).lines() instead of receipt(), because receipt() has nowhere to put a heading line. I need to check that preview's text is close enough to receipt() for a copy.

Tests should pin down two things. The first print of a receipt must not contain "DUPLICATE". After btnPrintAgain, the printer output must contain the logo, then the left-align escape, then FakePrinter.BOLD followed by "*** DUPLICATE COPY ***\n". That checks that the heading is bold and sits directly under the logo, as the booth's does.